The pull-to-refresh paging view is used by many game windows, but each one talks to it through a different vocabulary: the deserter queue uses one listener interface and a "total count" setter, the fight report uses another listener, the trade list sets a "limit", the officer list sets "tip text". This makes the pager hard to use and hard to change. I want a single, consistent pager API that every window uses, including the deserter window. Its paging, empty text, pull-to-load and spinner handling must behave exactly as they do now.

The deserter window builds its pager with one column and the adapter, so each page holds four entries. Today it implements `OnLoadNextPageListener` and switches pulling on with `setRefreshEnabled(true)`. It registers itself through `setOnLoadNextPageListener` and sets the combined army-plus-deserter total with `setTotalCount`. When the data arrives, or when there is no further page, it ends the spinner through `pullRefreshPager.listView.onRefreshComplete()`. Some of these names do not match what the other pager users call, because every caller grew its own variant. The pager is now a single class exposing `LoadMoreListener` with `loadMore()`, `setPullEnabled`, `setLoadMoreListener`, `setItemCount`, `setEmptyText`, `getContentView`, `refresh`, and a public `refreshView` whose `onRefreshComplete()` the owner calls to end a pull. So this window has to move onto those names.

I am renaming rather than keeping the old names as adapters on the pager. Aliases would keep alive the inconsistency I am trying to remove. The change here is purely mechanical: the interface, the override name, three setter calls, and both `onRefreshComplete` call sites. That covers the branch in `loadMore` with no further page, and the command response that also hides loading. I also have to fix the comment that refers to `loadNextPage` so it still names the method that pairs with `showLoading`. I will leave the paging arithmetic and `reloadData`/`refreshAll` logic untouched.

The other pager users (the fight report panel, the shop page, the trade list and the officer list) need the same migration at the same time. Anything else using the pager still needs a look, or the build breaks. To test, I would check these four things: a pull past the end while below the total page count triggers a request; a pull on the last page just stops the spinner; the response also stops it and hides loading; and nine records still lay out as three pages.